The single CNG station screen does not reliably centre on where the user is. It asks for the device location once, takes whatever comes back (possibly nothing), and loads the map straight away. The map can therefore open with no user position, and nothing shows that a location is still being looked up. The screen should wait for a real location fix before the map is set up, show progress while that happens, and keep working the same way the station locator list screen does once it waits for the device location.

Today onCreate launches a coroutine on the main dispatcher. It builds a LocationTracker from the activity, calls getLocation(), copies latitude and longitude from the result, and then calls getMapAsync on mapFragment. The launched block runs only after onCreate has assigned mapFragment, so that ordering holds. The weak point is getLocation: the code treats it as a one-shot answer, and probably it is often null, or stale, before the provider has a fix. onMapReady then runs with null coordinates. Play Services availability is never checked on this path either.

I want the tracker to push the fix to us rather than have us pull it once. LocationTracker can take a callback, and the locator list screen is being switched to that same arrangement. Here the callback is a Dispatcher of kind 7, and the tracker starts with checkGooglePlayServices(). When a fix arrives, the callback writes latitude and longitude into the activity and calls onLocationFetched, which shows progress until the map is ready. It then asks mapFragment for the map, so onMapReady still sees the coordinates filled in. Because the callback lives outside the class, the fields it touches become @JvmField and public: mapFragment, locationTracker, latitude, longitude, and a new isLocationReceived flag. I considered keeping the suspend call and just retrying it, but that would duplicate what the tracker's callback path already does for the other screen.

The tracker may report several fixes. isLocationReceived is there so the callback can act on the first fix only and request the map once, which I still need to confirm in the callback. The progress shown in onLocationFetched has to be dismissed somewhere, probably in onMapReady. I need to check that it is, or the spinner will stick. If Play Services is missing or permission is refused, no fix ever comes and the map never loads. I need to see what the tracker does in that case. The activity may also be finished before a fix lands, so the callback should not touch a dead fragment.

A test should pin down three things. getMapAsync happens only after latitude and longitude are set. A second fix does not request the map again. Progress is visible between the fix and onMapReady and is gone afterwards. The locationHelper field is renamed to locationTracker, so anything else referring to the old name needs updating.